The lock-screen activity in Door_Starting_Window has leftover clutter that makes it harder to read than it needs to be. bringTaskToFront fetches the activity service as a plain Object and casts it only at the call site. onCreate-area setup and onPause each copy Build.VERSION.SDK_INT into a local that is used exactly once. This is a tidy-up: clearer, more direct code that reads like the rest of the project. Behaviour stays exactly as it is today: same task-to-front call, same Lollipop check, same window flags and status bar colours.

Today bringTaskToFront stores the result of getSystemService(Context.ACTIVITY_SERVICE) in a variable typed Object and casts it to ActivityManager inline when calling moveTaskToFront(getTaskId(), 0). In two other places, the block that sets up rootLayout's immersive flags and onPause, the code puts SDK_INT into currentapiVersion and compares it once against LOLLIPOP. In onPause that local is even declared before super.onPause() and read after it, which puts distance between declaration and use for no reason.

The fix is to give the system service its real type up front, so the cast happens once where the value is fetched, and to compare Build.VERSION.SDK_INT directly in the if conditions. SDK_INT is a static constant, so reading it inline rather than caching it in a local cannot change the result. The try/catch around the task move stays, so a failed cast or call is still caught and printed as before. The order in onPause stays the same: set isLockActive, bring the task to front, call super.onPause(), set the UI flags, then the Lollipop-gated window changes with the black status bar.

The same pattern appears in Override_Permission_Door and Door_Simple_Door_Lock, where in the latter the check is an equality against O. There are also one-use locals in OverlayPermissionWatcher, Door_Setpincode and the clock setup, so I'll clean those up alongside this file. A test has little to check beyond confirming that the behaviour is unchanged. On a Lollipop-or-newer device the status bar is transparent after setup and black after onPause, and moveTaskToFront is still called with the activity's task id.